The social gift panel crashes when the WeChat gift is the only social gift in the list, because the step that moves it into the second slot has no second slot to use. The panel should show the single gift normally. The balance query should also keep building cleanly.

After building the gift list, the view model looks up ixsaNixIndex, the position of the WeChat gift. If it is found and is not already at index 1, it removes the gift and re-inserts it at index 1. When the list has exactly one element, that element is at index 0, so the condition passes. Removing it leaves an empty list, and add(1, …) then throws an index-out-of-bounds error. I add a socialGifts.size > 1 check to the same condition rather than clamping the insert position, because with a single gift there is nothing to reorder and the list can stay as it is. Lists of two or more still reorder as the comment describes. A test should cover a one-element list that holds only the WeChat gift, a list where it is already second, and the [a, b, c, wx, d] example.

In queryBalance, send(request) passes no type argument, and the compiler does not infer one from the HttpObserver passed to subscribe. Since send is probably generic, I give the type argument QueryCurrencyResponse explicitly so that it does not depend on inference. Other callers of send probably need the same check.